Our use cases are each called through a different method name. Analytics uses `trackEvent`, ML analytics uses `sendEvent`, and the cart uses `handleAction`. Every presenter, the cart presenter included, has to know which name goes with which use case. That makes the use cases awkward to treat the same way, to mock in tests, or to swap out.

All of them should be called through one uniform `execute` entry point. The flags that mark a product as a related/recommended item or as a fresh deal should be named clearly.

The events sent and the cart behaviour must not change.

Today the cart presenter talks to three use cases, each through its own method. Analytics events go through `sendAnalyticsEventUseCase.trackEvent` with an `AnalyticEventParams` holding a name and a params map. ML events go through `sendMLAnalyticsEventUseCase.sendEvent` with a `SessionAnalyticsTracker.EventWrapper`. Cart mutations go through `cartUseCase.handleAction` with a `CartActionWrapper` around a `ReplaceCartAction`, `RemoveAtAction`, `UpdateQuantityAction` or `ReplaceAllAction`. Every one of these takes a single wrapper argument. That suggests they fit one shape: a use case that receives a parameter object and runs. The differing verbs are the only thing preventing that.

The use cases are probably being moved behind a common entry point named `execute`. Once that happens, the old names stop compiling, and every call site has to move. In this presenter that means the "Related Items - Display Feature", "View Cart", "Remove Item from Cart", "Select Item In Cart" and "Related Items - Select Item" analytics calls. It also means the two ML sends (REMOVE_FROM_CART and VIEW_ITEM) and the four cart actions.

I could keep the old method names as thin aliases forwarding to `execute`. That would avoid touching callers. However, it leaves two ways to do the same thing and defeats the point of making the use cases interchangeable, so I'd rather update the callers directly.

The `toAnalyticsProduct` flags are being renamed in the same pass. The cart's related-item path passes `isRelated = true` today, and that becomes `isRecommendedItem = true`. The fresh deals presenter's `includeBrand = true` becomes `isFreshDealProduct = true`. I need to check that the renamed parameters map to the same fields as before. "Related" and "recommended" are probably the same concept. The fresh-deal flag is named after where the product comes from rather than what it adds, so I should confirm it still includes the brand, since the comment there says the brand is included. If the meaning shifted, the ML payload would change silently.

The ordering in the cart code has to stay exactly as it is. `removeCartProduct` mutates the cart at `position` and then calls `model.notifyItemRemoved(position)`, so the index must mean the same row in both. The refresh path replaces the cart via `ReplaceCartAction` before filtering `cartProducts` for unavailable items, and that filter depends on the replaced cart. `updateCartProductQuantity` reads `totalPrice` after the update. `removeCartProducts` checks `isEmpty()` after `ReplaceAllAction`. Renaming the call must not move any of these. The ML event paths still assign a fresh `ArrayList` before casting `productList`, so that cast keeps holding.

Beyond this file, the same rename runs through the fresh deals, recent orders, product customize and product list presenters. Probably other callers and the use case classes themselves need it too. Unit tests and mocks that verify `trackEvent`, `sendEvent` or `handleAction` have to switch to `execute`, or they will fail to compile.

Tests should pin down several things. Each analytics call still reaches `execute` with the same event name and params; for example, "Store Name" should carry the store number as text. `removeCartProduct` dispatches `RemoveAtAction` with the same position that is then passed to `notifyItemRemoved`. The refresh path computes unavailable items from the replaced cart. The VIEW_ITEM event for a related product carries exactly one product marked as recommended.